Several global procedures drop or mangle what the server sends back. The notes-entry deadline call returns an empty JSON on a successful 200 response and only fills it on errors, so the term deadlines never reach the app. Another request's handler iterates the shared JSON without first loading the response into it. The absence-sending call ignores the body on a 200. Short user identifiers are padded with zeros on the right ("1001" becomes "100100") instead of the left. Successful responses should be read, and identifiers should be left-padded to six digits (e.g. "001001").

There are four separate faults in this procedures class, and they share a theme: on the success path the code does not carry the server's answer where it should. In the block around the status check near the top, the code reads PROP_CODEETAT into vWD_code. If no error is detected, it builds a loop over GWDPCaltafen_v5_1_2.getInstance().vWD_jsn. Nothing in that branch assigns the response body to vWD_jsn first, so the loop walks whatever stale or empty value the global already holds. The fix is to set vWD_jsn from the response's PROP_CONTENU before the loop variable is created.

The REST reader that builds vWD_sR, probably the body of fWD_rest_majSaisieNotes, has its branches inverted. Its comment says a 200 returns an empty JSON instance and that the body is loaded only for other statuses. So a successful call yields zero occurrences and an error page gets parsed as data. I will move the PROP_CONTENU assignment into the 200 branch next to vWD_lbOK being set to 1. I will drop the else branch and rewrite the comment so it states the intended behaviour. I prefer this to keeping an else branch that fills in an error body, because callers check the occurrence count and should see an empty instance when the call fails. Similarly, in the absence-sending procedure, the 200 branch goes straight to marking the tbl_absence rows for pWD_idAppelAuto as sent without ever filling vl_contenu. I will assign it from vl_rep's content at the top of that branch. Whatever reads vl_contenu afterwards still needs a look to make sure it expects the raw body.

The identifier formatting pads vWD_gsIduser to six characters by length: three, four or five characters get "000", "00" or "0". The current code calls opPlus on the identifier with the zeros as the argument, which appends them. The padding has to be a prefix, so I will build the zero string as a WDChaineU, cast it to WDObjet and call opPlus with the identifier. Swapping the operand order this way keeps the string concatenation semantics of opPlus rather than anything numeric. The length-6 case and any lengths not covered stay as they are. I will only touch the three padding branches.

For edge cases, a non-200 status in the REST reader must still leave lbOK unset and vWD_sR as an empty JSON, so callers that count occurrences see zero. In the absence procedure, the -1 branch and other statuses are unchanged. Only the 200 path gains the content read.

Tests should pin the behaviour that was wrong. The notes test should no longer expect zero on 200. It should expect as many occurrences as there are rows in the trimestre table on the test server, and it should check a known field of the first entry, dateSaisie_fin, against the seeded value. The formatting test should expect "001001" rather than "100100" for the seeded identifier. It would also be worth covering the populated vWD_jsn and vl_contenu paths if fixtures allow it.